The clean-up service test builds the marketplace hub, and the hub fires its own network requests. Their replies can arrive later, while a following test is already running, which makes tests flaky. Each test should finish handling the hub's own traffic before it ends.

The helper `run` sets up a `MarketplaceActivity`, checks that it starts `CleanUpService`, and then runs that service's intent synchronously. The hub probably also sends requests of its own through the test host. Nothing waits for those requests, so their answers can spill into whatever test runs next and break its expectations in ways that are hard to trace back. The simplest fix is to idle the host for a while at the end of `run`, using `Host.idleFor(500)`. That way every caller gets the wait without repeating it in each test.

`Host.idleFor` probably throws a checked exception, so `run` now has to declare `throws Exception`. The test `deletesExpiredFilesAtMostOnceInSixHours` calls `run` and currently declares only `IOException`, so it has to widen to `throws Exception` as well. The value 500 is a bound that seems to fit the hub's requests. If it proves too short, the leak will come back. A short comment at that spot should say why the wait is there.